In MessageAct, the handler that parses a server response and opens the movie detail screen keeps the parsed JSON object in a one-letter variable, `w`, which hides what it holds. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

The response handler first calls WaitingHandler.handleSuccessRequest on the decor view. It then takes jsonStr from the first "{" up to and including the last "}" and builds a JSONObject from that substring. The object is handed to BaseMovie.getFromJson, and the resulting movie is put in an Intent extra under "movie" to start MovieDetail. The variable holding that object is named `w`, which says nothing about its contents. I am renaming it to `jsonObj` so its role is clear at a glance. The object's only use is the next line, so nothing else in the method needs editing.

This is a pure rename. The substring bounds, the parsing, the extra key and the target activity all stay exactly as they are. I am not changing the extraction logic or adding handling for input with no braces, since that would change behaviour. No new test is needed. The build should still compile, and any existing flow that opens MovieDetail from a response should behave the same.